Attachment-type classification is duplicated. The attach service keeps its own copy, which disagrees with the plugin service on edge cases such as case handling, null extensions and GIF images. Both code paths should classify an attachment's type the same way, with GIF recognised as an image.

Today FpzsPluginLocalService.getAttachType is private. It lowercases the extension and treats null as empty. It maps pdf, ofd, word, excel, ppt and txt to their codes, and for anything else it falls back to FileUtils.isImage(ext) to choose "2" or "3". FpzsAttachService has its own private getAttachType. That copy switches on the raw extension, so a null would throw and uppercase extensions miss. It lists jpg, jpeg, png, bmp and gif explicitly as "2". The two can drift, and they do for case and null.

I'd rather not keep the copy. Instead I'll make the plugin service's method public and call it from FpzsAttachService. The catch is gif: I'm not sure FileUtils.isImage covers it, so I'll check it explicitly in the default branch to avoid regressing what the old copy returned. A test should check that "gif", "GIF", "JPG", null and an unknown extension give "2", "2", "2", "3" and "3", and that "docx" gives "5".